Copying a GUIElementEdit, through either the copy constructor or copy(), drops its encrypted state, so every copy starts unencrypted even when the original was encrypted. A copy should keep the original's encrypted setting, the same way it already keeps the hidden setting.

Right now the copy constructor calls super(e) and copies hidden from e.isHidden(), but it never touches encrypted. That field therefore stays at its default of false. A comment in the constructor even says that the encrypted state is not copied. Because copy() just returns new GUIElementEdit(this), every duplicate of an encrypted edit field silently loses encryption. The field's Javadoc repeats this by saying only setEncrypted changes it.

The fix is to assign encrypted from e.isEncrypted() next to the hidden copy. I could call setEncrypted instead, but I don't know what side effects it has. A plain field assignment matches how hidden is handled, so I'll use that. Both comments need updating so they describe the new behaviour. A test should build an edit, call setEncrypted(true), copy it both through the constructor and through copy(), and check that isEncrypted() is true on each copy. It should also check that an unencrypted original still gives an unencrypted copy.